The shared callback class `i_2` has unreadable member names (`b`, `c`, `g`), and it is used all over: the resource data fetcher, ad-loading callbacks in many activities, and the task runner. Give the class and its members descriptive names so readers understand these call sites. Behaviour must not change.

Today `ResourceDataFetcher` handles type 0 by casting its source to `i_2`. It reads the field `b` to choose the data class: `ByteBuffer` when the value is 25, `InputStream` otherwise. When loading, it calls the static `i_2.g` on the model string, and an `IllegalArgumentException` from that call goes to `onLoadFailed`. The class also serves as the interstitial and dialog callback in many activities, each built with `(this, n)`. `TaskRunner` reads its `c` field as the owning activity. None of these names tell a reader what they hold, so I'm renaming the class to `ScreenCallbacks`, `b` to `mode`, `c` to `owner`, and `g` to `decodeDataUrl`. The name `decodeDataUrl` is my reading of what `g` does with the model string; I still need to confirm that in its body.

This is a rename only, with no change to the logic. The mode value 25, the cast order and the exception handling stay as they are. Every constructor call and import has to move at the same time, across all the activities, `AdManagerCallback` and `TaskRunner`. Some call sites use the fully qualified name, so I also need to search for those, not just for imports. The class Javadoc mentions `i_2` and needs updating too. There is no behaviour to test beyond a successful compile. Mode 25 should still give `ByteBuffer` and other modes should still give `InputStream`.